Dialogs across the activities call requestWindowFeature with the bare number 1. Readers need a comment to know it means "no title bar", and some call sites have no such comment. The calls should say what feature they request, so the code is readable and harder to get wrong.

In this activity the history dialog is built by creating a Dialog and calling requestWindowFeature(1). After that it sets a transparent window background through ViewUtils.setWindowBackground and then sets exitapp_fragment as its content. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at this call site says so. Several sibling activities have the same call with a comment explaining the number. Others, like this one, have none. I want the platform's named constant at every call site, which means importing android.view.Window. This keeps behaviour identical because the value passed does not change.

The order stays as it is: the feature request comes before setContentView, since requesting it later throws. The comments elsewhere that explain "1" become redundant and probably should be trimmed in a follow-up. The other dialog-building activities need the same change, and the remaining project files still need a look for bare numeric feature requests. No new test is warranted beyond confirming the dialog still shows without a title bar.